The panel helpers used when the emotion panel closes or opens have misleading names: one says it resets the content height but locks it, another says it shows the keyboard but only expands the editor later. Callers should read as what actually happens, with behaviour unchanged.

Today PanelTouchListener, on ACTION_UP while the emotion layout is shown, calls resetContentHeight, then closeEmotionPanel with true, then delayShowKeyboard. On EmotionEditText, resetContentHeight just delegates to lockContentHeight. delayShowKeyboard calls postShowKeyboard, which posts ExpandEditorRunnable on the editText with a 200 delay. The keyboard request already comes from closeEmotionPanel's showKeyboard flag, so the delayed step is really releasing the locked height and expanding the editor. The names hide the lock/unlock pairing that keeps the layout from jumping.

I'm renaming rather than adding aliases, so no second set of names lingers. The static helpers become lockContentHeight and unlockContentHeightDelayed, and the private postShowKeyboard takes the matching name with a corrected doc comment. TogglePanelClickListener uses the same pair in two of its three branches and needs the same update, comments included. Any other callers still need a look. Behaviour and call order stay identical, so a test should confirm that closing the panel by touch still locks the height, closes with the keyboard requested, and expands the editor after the delay.